The digital wallet screen no longer builds against the current shared fragment, config, divider and legal-page APIs. Its sibling screens (missing products, extra points, membership) are being moved to those APIs at the same time. The wallet screen should compile again and keep its behaviour. Back press still hides the navigator error on the root profile screen. The status bar is still handled on entering and leaving. The list still leaves the divider off its last row, with spacing 14. The info menu item still opens the "myDigitalWalletInfo" legal page. Nothing visible to users should change.

DigitalWalletFragment still uses the old surface in several places. It gets its nested navigation holder from configProvider.tabStore(). It calls handleBack() in onBackPressed and beforeCreateView() at the top of onCreateView, and its onCreateView returns a non-null View. It builds ConditionalItemDecoration with the LastItemPredicate as the second positional argument and 14 as the third. It fetches the info page through legalPageUseCase.getPage. The other fragments that change alongside it show the new shape: configProvider.getConfig() in place of tabStore(), onCreateView returning View?, ConditionalItemDecoration taking the context plus a nullable second argument, and the analytics tracker invoked through execute. I'm bringing this fragment in line with them.

Most of this is one-to-one renaming. For the back and create hooks I'm switching to restoreStatusBar() and enableStatusBar(), since those are the status-bar calls the base class now offers. The root-profile hideError check stays as it is. Returning View? matches what super.onCreateView now gives back, and the body still uses that value unchanged. The divider needs the most care. The second constructor slot is now nullable and no longer the predicate. So I pass null there, keep 14 in third position, and hand over LastItemPredicate by name as predicate. If I left the predicate positional, it would end up in the wrong parameter or fail to compile. The comment about the predicate reading the adapter lazily still holds, so setting the adapter later is fine. The legal page call keeps the same subscribeOn(io)/observeOn(main) chain.

Checks worth pinning down: the last wallet row draws no divider and the others draw one. Tapping savings_info_icon still loads "myDigitalWalletInfo" and routes errors through the view model. Back press on the root profile screen still hides the navigator error. Other callers of tabStore, handleBack, beforeCreateView and getPage probably need the same update and should be searched for.